Request parameters passed to the web conversation call are limited to string values. Some options the backing text-generation services accept are numeric or structured, such as temperature or token limits. Parameters need to carry non-string values so those options can be sent with their proper types.

WebConversation overrides request from AbstractMooWeb and takes requestParams as a Map<String, String>. That map goes on to toRow, which builds the output row with the prompt and generated text in the first two slots. Because the map is typed for string values, any option that is naturally a number or a boolean has to be turned into a string upstream. That probably loses the type when the request body is built. Widening the value type to Object lets callers put typed values in the map.

Because this is an override, the abstract request signature in AbstractMooWeb has to change to match. Every other subclass and caller that builds the params map probably needs updating too. The same goes for anything that reads values from the map and assumes they are strings; those reads now need a cast or a toString. I'll change toRow's parameter type the same way so it stays consistent. A test should check that a numeric parameter reaches the request with its type intact, and that string-only maps still work.